The fields on AppState have names that do not match what they hold, and the code is hard to follow because of it. The encoded search query is stored in `countryCode`. The tag of the section that filled the player queue is stored in `authToken`. `adsEnabled` actually marks an online queue. `apiKey` holds the banner ad placement, and `loginInProgress` means the user is signed in. Each field should be named for what it really stores, so readers no longer need comments to decode it. The app's behaviour must stay exactly the same.

In HomeFragment the names say one thing and the code does another. On search submit, the percent-encoded query goes into `AppState.countryCode`. In the PlaybackHelper callback, each of the four sections ("trend", "recent", "latest", "Rimix") sets `AppState.adsEnabled = true`. It then compares `AppState.authToken` with its own tag. If the tag differs, it clears and refills `AppState.songList`, stores the tag back into `authToken`, and sets `AppState.autoPlay = true`. The three banners are built with `AppState.apiKey`. The favourites button checks `AppState.loginInProgress`. Some of the comments around these lines exist to explain what the misleading names really hold, for example "AppState.authToken holds the tag of the section that filled the queue."

The cause is AppState itself: its fields were given names unrelated to their use. I could leave the names and keep adding comments, which is what the code does now. That still leaves every reader guessing at the other call sites. So I will rename the fields in AppState to their real meanings and update every reader and writer in the same change. The new names are `searchText`, `queueKey`, `onlineQueue`, `queueReplaced`, `bannerAdUnit` and `signedIn`, plus the rest of the AppState fields. I will keep them as plain static fields with the same types and defaults. Moving to getters or a new holder type would touch far more code, and renaming is enough to fix the problem.

I cannot simply point search at an existing field that already sounds right, such as `searchQuery`. Judging by the new mapping, that slot probably carries something else, a push category name. Each old field maps to exactly one new name, and no two values may end up sharing a field. The same care applies to `autoPlay`. In this code it is a "queue was just replaced" signal, and BaseActivity reads it when deciding whether to rebuild the pager adapter. Naming it `queueReplaced` makes that link readable.

Other files must change with this one. BaseActivity reads `queueReplaced`, `queueKey`, `bannerAdUnit`, `openSongId` and `recentLimit`. TradingSongsFragment reads `queueKey` and `nativeAdOn` and writes `searchText`, and more files likely reference AppState too. Because these are static fields, any missed reference fails to compile, so the compiler will catch stragglers. I still need to check string-based or reflective uses, which it would not catch. The bus class rename from GlobalBus to EventBus in BaseActivity belongs with this cleanup as well.

Some things must not change. The section tag literals stay as they are, and "Rimix" has to keep matching its own check, or the queue would be rebuilt on every tap. `queueKey` keeps its empty-string default, so the first tap in any section still builds the queue. The index is still set on every tap. I will rewrite the comments to use the new names and drop the parts that only explained the old mismatch.

A test should fix the queue behaviour in place. The first tap in a section fills `songList` from that section's list, sets `queueKey` to the tag and sets `queueReplaced` to true. A second tap in the same section changes only `currentIndex`. A tap in a different section rebuilds the queue. A search for "r&b" should leave `searchText` as "r%26b". The favourites button should open favourites only when `signedIn` is true, and start the login screen otherwise.